SubjectProperty, like its sibling BookState property references, extends an unclearly named base class and overrides single-letter methods, so its meaning can't be read off the code. It should read as a plain Kotlin property reference to BookState's nullable Integer subject, with the same name, owner and signature.

Today SubjectProperty extends l2.v.c.n and exposes INSTANCE typed as l2.z.h. It reports the name "subject" through a(), the owner through e() via l2.v.c.w.a(BookState.class), and the signature "getSubject()Ljava/lang/Integer;" through f(). Those shapes line up with kotlin.jvm.internal.PropertyReference1, KProperty1, getName, getOwner, getSignature and Reflection.getOrCreateKotlinClass, so I switch to those names. I keep the returned strings exactly as they are, because the name and signature are how the reference is matched against BookState's getter.

I could just add comments explaining the letters, but that leaves the odd types in every caller's signature. Using the standard types keeps behaviour identical and readable. The same treatment goes to the sibling properties (isLoading, showError, bookName, bookType, showRecently, chapters and others) so they stay consistent. Callers that type INSTANCE as l2.z.h probably need a look too. A test should check that INSTANCE has name "subject" and owner BookState, and that reading it from a BookState with no subject gives null.